In an application's About window, the descriptor file viewer window always carries the title "Cached Descriptor File", even when it is opened for a different descriptor. The title should reflect which descriptor is being viewed and for which application, so the windows can be told apart.

The VDescriptorFile constructor already takes a strTitle argument, but it ignores it and hard-codes "Cached Descriptor File" as the frame title in its super call. So whichever button opens the viewer, the window looks the same. The fix is to pass strTitle to the JFrame constructor. The callers probably already build a distinct title, such as "Cached Descriptor file for Example Notepad", but I still need to check what they pass. Setting the title later with setTitle would also work, but passing it to super is simpler and uses the parameter that already exists.

In ApplicationsTest, the lookup for the cached viewer window has to change to the new title. I also want the test to click "Latest Descriptor File" and find a window titled "Latest Descriptor file for Example Notepad" that contains the source URL line. That shows the two viewers get their own titles, and Ui.window no longer matches a stale fixed title.